Filtering violations by document type returns wrong results. A violation is kept if any of its linked NPA source ids appears anywhere as text inside the selected documents' ids, so id 1 matches 12 or 21. Only exact id matches should count.

In the docType branch, the service loads the documents with fzDocumentService.getList(docType). It turns their ids into strings and joins the list with toString(), which gives something like "[12, 35, 140]". Each element is then kept if any of its npas has an idSource whose string form is found by indexOf in that text. This is a substring check, not a membership check. An idSource of 4 matches 140, and 3 matches 35. Violations tied to unrelated documents leak into the results.

The fix is to collect the document ids themselves into a List<Long> and test with contains(t1.getIdSource()). This compares whole values. I am assuming getId() and getIdSource() both return Long; that needs a check, since contains relies on equals and an Integer would never match a Long. A Set would make lookups faster, but the list is probably small. The null check on getNpas() stays as it is. A null idSource now simply fails to match instead of throwing in toString(). A test should show that a document id of 12 no longer pulls in a violation whose NPA idSource is 1 or 2, while an exact match on 12 still does.